The class in garteto.model that holds the items parsed from the items XML is named GameState. That name says nothing about what it holds, which makes code that looks up item attributes such as "side" or "type" misleading to read. It should be renamed to describe its contents as parsed item data. Behaviour must stay exactly the same.

Today ItemActor reads its item's entry from GameStage.instance.gameListener.itemsById. It typed that entry as GameState.ItemData and uses the "side" attribute as its position, defaulting to "bottom" when it is missing. The class itself is only an XML-backed container: items, itemsById, a loaded flag, and nested ItemData with attributes and keyframes. "GameState" suggests player progress, which it is not, so renaming the class to ItemsData fits what it holds. A broader restructuring is not needed.

The rename has to go through every user: this file's import and the local variable type, ItemFactory, GameStage's field and constructor, BirdGame's itemsData field and loadItemsData, ItemHandler, XmlLoader.load, and GameDataTest. The field name gameListener and the parameter and local name gameState stay as they are. They are still misleading, but renaming them would widen the change. The existing assertBundledItems test should pass unchanged apart from its types, and that is enough to show nothing in parsing moved.